The login screen's callback for the forced password-change path is called `onSubmit`. That reads like the ordinary sign-in submit, but it actually routes to the change-password step. The parameter should be named for what it does, so that callers wiring up the auth flow are not misled.

`LoginScreen` takes a lambda `onSubmit: (identifier, password) -> Unit`. Inside, it forwards that lambda to the helper invoked from the submit button as `onChangePassword = onSubmit`. Its one caller in the auth flow passes `onSubmit = { identifier, password -> go(AuthRoute.ChangePassword(identifier, password)) }`. Everywhere else the value is already called `onChangePassword`, so the misleading name appears only in the public parameter and at the call site that passes it by name. Successful login already goes through `onLoggedIn`, which makes "submit" doubly confusing.

I'll rename the parameter to `onChangePassword`, keeping its type and no-op default so callers that omit it are unaffected. The forward inside then becomes `onChangePassword = onChangePassword`. The auth flow call site uses a named argument, so it has to switch to the new name or it won't compile. I should also search for any other callers or previews that pass `onSubmit` by name. While tidying, `savePassword`'s `errBox` parameter reads better as `error`. It's a pure rename, with no behaviour change for a test to cover beyond compilation.